The dispatch unit tests for GuardedDispatchFunction need the Robolectric runner and a real application context only to cover two areas: payment-method retrieval analytics (branch 3) and building the Google Pay launcher (branch 6). These checks drag the Stripe networking and googlepaylauncher packages, coroutine dispatchers and an Android runtime into a suite that otherwise tests plain dispatch logic. We want this suite to cover only its own branches as plain JUnit tests, without the analytics and Google Pay cases or the Android runtime, while keeping the autofill, referrer, state, next-action and Link-account coverage.

Right now GuardedDispatchFunctionTest carries @RunWith(RobolectricTestRunner::class) and holds an `app` from RuntimeEnvironment.getApplication(). Only two places use that context. One builds a PaymentAnalyticsRequestFactory with `app`, wraps it with an m8.m_2 executor on Dispatchers.IO, runs branch 3 and checks for a single "customer_retrieve_payment_methods" event with product_usage "sheet" and "saved". The other builds an Activity with Robolectric.buildActivity, runs branch 6 with Google Pay args, and checks the launcher's context, config, environment and reporter product usage. Everything else builds small project objects or a Bundle.

The need is about dependencies. Those two assertions are the only reason this file imports com.stripe.android.networking.*, the googlepaylauncher types, kotlinx Dispatchers and the Robolectric runner. The other dispatch suites seem to be dropping the same kind of checks: ActionFunctionTest loses its analytics-executor and form-reporter assertions, SwitchLambdaTest loses the payment_method_create event and the Google Pay launcher, and SwitchFunction1Test loses its inflation and contact-link cases. I want this file to match them so the dispatch tests cover only the branching logic.

I could instead keep Robolectric and stub the analytics executor and launcher more lightly. But that still leaves the Android runtime in place for two assertions about collaborators that have little to do with dispatch. Dropping those checks and the runner is simpler. Only GuardedDispatchFunction's branches 3 and 6 lose coverage here. Whether other tests cover retrieval analytics and Google Pay launcher construction still needs a look, and that should not hold this up.

The edge case I have to watch is the Bundle in the referrer check. With Robolectric gone, `Bundle().apply { putString("referrer", "consent") }` has to really store the value, or referrer(bundle) comes back null instead of Pane.CONSENT. Before I remove the runner I need to confirm that Bundle works on the plain JVM in this build. If it turns out to be a stubbed framework class returning defaults, this test would fail and I would have to keep the runner. The Compose Rect import and the Density and coordinate helpers (R0, v0, Q.k0_2) probably don't need a runtime, but I'll check them the same way.

Apart from removing the runner and imports, I'm reshaping the tests. With the analytics lines gone, updatesStatesAndReportsRetrieval only covers state updates. I'll fold it into the referrer test as readsTheReferrerPaneAndUpdatesStates. The Link assertion from buildsGooglePayAndLinkAccounts stays as usesTheStoredLinkAccountFirst. The autofill test and handlesNextActionOrFailsWithoutArguments stay as they are. The blank lines between tests can go too, to match the compact style of the other dispatch tests.

The remaining tests should still pin down the following. Branch 0 requests autofill only for a placed, focused node and requests nothing when g0.z_2(false) is passed. Branch 1 maps the "consent" referrer to Pane.CONSENT, and gives null for an empty or missing bundle. Branch 2 sees the loading flag cleared before the callback runs. Branch 5 turns a 200-pixel height at density 2 into R0.f_2(100f). The next-action branch reports "Arguments should have been initialized before handling result!" when it has no arguments. Branch 7 returns the stored account T7.k.b_2("acct") before looking anything else up.